The About settings page draws its list starting behind the top bar, so the header with the app icon and name is partly hidden under the "Settings" title. The list should begin below the top bar so the whole header stays visible.

The current test opens the About page through ClickAction(activity, 3). It only checks that tapping the homepage row fires an ACTION_VIEW intent with the github_url string. Nothing checks where the content sits, so the overlap goes unnoticed. The likely cause is that the About list ignores the padding its scaffold supplies for the top bar. That needs a look in the screen code, and the fix belongs there rather than in an extra hard-coded offset.

In the test I want to render the About screen directly with setContent and settle, rather than go through the click action, so the layout is measured as it really is. The app name sits below the header's 24 dp padding and 72 dp icon. I convert those to pixels with the display density and subtract them from the app name's top. The result must be at or below the bottom of the top bar's settings title, which pins down that the whole header starts below the bar. After that I click the homepage row by its text and keep the existing intent assertions.